The grid fragments for excursions, kids and booking toggle their no-results and list containers using raw integers passed to setVisibility. Readers need a comment to decode them. The visibility calls should read as the named View states they mean, with no change in behaviour.

In EscursioniGridModelFragment, the no-results container is hidden with setVisibility(8) when elements arrive, and the list container is shown with setVisibility(0). When noElements is set, the no-results container is also shown with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. That comment exists only because the literals are opaque. The fix is to use View.GONE and View.VISIBLE directly, which makes the comment redundant, so I drop it instead of leaving a restatement. A new local constant would duplicate what View already provides, so I use the framework names.

The constants carry the same values, so runtime behaviour is unchanged. The null checks and the noElements logic stay as they are. The same pattern appears in KidsSectionFragment, EscursioniSectionFragment and BookingGridModelFragment, so I update them together to keep the code consistent. No new test is needed. Existing behaviour checks for container visibility should still pass.